The "go answer" button on the answer-win home screen looks up the idiom quiz page by a hard-coded class-name string. If that page is not found, tapping the button silently does nothing. The quiz page is always built into the app. The button should always open it, and the compiler should catch a renamed or moved page. A tap that quietly fails is hard to notice in testing and confuses users.

Right now `clGoAnswer`'s click handler checks `AppRouter.isInApp(ANSWER_PAGE)`, where `ANSWER_PAGE` is the string "com.garrilix.answer.fragment.AnswerIdiomNewFragment". If the check passes, it asks `childFragmentManager.fragmentFactory` to instantiate that class and hands the result to `BaseReplaceFragmentActivity.start`. The string is invisible to the compiler, so a rename or package move turns the button into a no-op instead of a build error. The same reflective pattern shows up around the project in `AnswerQYActivity`, `WithdrawActivity`, `LoginHelper`, `SplashActivity` and the `HomeActivity` tab tables. I'm removing all of it together, and `AppRouter.isInApp` goes with it.

Here I import `AnswerIdiomNewFragment` and pass a new instance straight to `BaseReplaceFragmentActivity.start`. I drop the companion-object constant and the `AppRouter` import. I'm not keeping a soft check with a direct reference: once the class is referenced, it has to be in the build, so the check could never fail. Going through the fragment factory gains nothing either, because it would just call the no-arg constructor. One thing to confirm is that `AnswerIdiomNewFragment` still has a public no-arg constructor, so the system can recreate it after process death. A test should launch this fragment, tap `clGoAnswer`, and check that `BaseReplaceFragmentActivity` starts and shows an `AnswerIdiomNewFragment`.